The note-creation error dialog builder in MyCustomDialogs keeps a local variable that exists only to pass the dialog icon resource to setIcon. It adds noise without adding clarity. The icon reference should be inlined so the builder reads as one fluent chain, with no change in behaviour.

Right now newNoteErrorDialog creates an AlertDialog.Builder, stores R.drawable.menu_note_action_dialog in a local int named iconId, and then chains setMessage, setNegativeButton with an empty click listener, setIcon(iconId) and setTitle. The local is read once, right next to where it is declared. Passing the resource id straight to setIcon gives the same int and the same icon, so the dialog's message, button, title and return value stay as they are. I'm not extracting a shared constant, because this is a single use in this method.

Other dialog builders in this class probably follow the same pattern. They are worth checking so the class stays consistent, but I'm leaving their behaviour alone. A test would only need to confirm that the error dialog still shows the same icon, title, message and OK button. Since nothing observable changes, a compile and a quick manual check of the dialog are enough.